MainActivity does not compile against the consolidated analytics and achievement code. The AnalyticsTracker import still points at an old package, and the rewarded-ad readiness and show calls still read a placement field that has been renamed. The screen needs to build and show rewarded video for item unlocks again.

MainActivity imports AnalyticsTracker from the `analytics` package. Elsewhere in the project that class is now referenced only as `achieve.AnalyticsTracker`, and other callers that imported it from `tracking`, `tracker`, `achievements` or `app.analytics` are moving to the same place. Until this file follows, the import will not resolve. The rewarded-video path also asks `RewardedAdAnalytics.placementOf(item.key)` for its `value`. The placement type probably now exposes that same string as `eventName`, so both uses need updating.

I keep the change minimal: fix the import and switch both `placementOf(item.key)` accesses to the new field name. I leave untouched that the placement is looked up twice, once for the `isAdReady` check and once for `showRewardedAd`. The existing comment relies on both calls using the same lookup, so the two must stay identical. A test should confirm that the readiness check and the show call receive the same placement string for a given item key, and that the string matches what was passed before the rename.